The nested type that represents one privacy-clause entry inside PrivacyProtocols is called PrivacyItem. It should be renamed Privacy so it matches the naming used elsewhere in the login-page configuration API, where it is currently the odd one out. Callers build protocols from these entries and read them back through getPrivacies, so the public constructors, the getter and the LinkPrivacy subclass must all use the new name. Behaviour must not change.

PrivacyProtocols holds a name, or a name resource id, plus an array of entries typed PrivacyItem. That array defaults to empty and is replaced only when the varargs argument is non-null. The entry check returns 0 when the array is empty or when any entry is an OperatorPrivacy, and returns the "m4399_login_error_no_operator_privacy" string id otherwise. PrivacyItem carries a name and a color, and LinkPrivacy extends it with a url. The work here is a pure type rename to Privacy. No logic should move.

I am renaming the type outright instead of leaving a deprecated PrivacyItem alias. An alias would leave two names for one concept, and the related classes are being renamed in the same pass anyway. The rename touches the field, both constructors' varargs parameters, the loop variable in the entry check, the LinkPrivacy superclass and the return type of getPrivacies. OperatorPrivacy probably extends one of these types as well and still needs a look.

Outside this file, PrivacyTextAttr.applyConfig reads the array and each element, so its types switch to PrivacyProtocols.Privacy. Any other user of PrivacyItem, such as the privacy-text builder, still needs a search. A test should pin down three things. A null varargs argument still yields an empty array from getPrivacies. An empty array or one containing an OperatorPrivacy gives 0. An array holding only LinkPrivacy entries gives the error string id.